The hot-goods fragment's list logic (scroll, paging, reload, adapter updates) is moving out of the fragment into separate classes. Those classes can't reach the fragment's private state. They need to read that state and advance paging without the fragment exposing its fields directly.

Right now CosmeticsHotGoodsFragment keeps its state in private fields: backToTopView, headerView, adapter, goodsList, mActivity, listView and the page counter. Only code inside the class can touch them. Once the callback and adapter code sits in its own classes, which sibling fragments and activities are also getting, that code can no longer read these fields or call updateNetErrorView. I am adding small static helpers that take the fragment as an argument. This matches the pattern the sibling classes use, and it leaves the fields' visibility unchanged. Making the fields public or adding instance getters would also work, but it would break from the other classes.

The helpers need android.app.Activity imported for the mActivity return type. The reload helper only delegates to updateNetErrorView. That mapping is unclear from its name, so I should confirm what that method does before callers rely on it. Callers should also allow for mActivity being null once the fragment is detached. A test should show that paging still advances by one per load and that the reload path runs as before.